Every Robolectric test in this module starts the host screen by writing out `Robolectric.buildActivity(HostActivity.class).setup()` itself. Any change to how tests start the host then has to be made in dozens of places. The tests should start the host through one common entry point so that startup stays consistent and can be changed in one place.

Today each test builds and sets up `HostActivity` directly through Robolectric. That happens in this search test and in many siblings such as `CacheAndHistoryFragmentTest`, `MineFragmentTest` and `ErrorReportListFragmentTest`. Some callers use the returned controller with `.get()` to hold the activity. Others ignore it, and a few guard the call with `HostActivity.top() == null`. These tests already depend on `StartScreen` for `settle`, so I am adding a `StartScreen.host()` that returns the same controller. The call sites then keep their shape, and `.get()` still works. Putting it there keeps host startup next to the other test timing helpers, which is better than making every test call Robolectric directly.

In this file I replace the call and drop the now-unused `Robolectric` import. Any file where `HostActivity` is left with no other use also loses that import. The test itself should behave exactly as before. If the search flow still returns the name to the form after this swap, the helper starts the host the same way.